The home-v2 guide component still imports CMUtil, CMModuleHelper and CommonGuideComponent from their old com.mb.cargomatch locations. Those classes now live in com.lorvonix.biz.cargomatch packages. The file needs to point at the new locations so it compiles and stays consistent with the rest of the module.

This guide component in com.mb.cargomatch.biz.recommend.homev2.component.guide pulls CMUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and CommonGuideComponent from com.mb.cargomatch.common.ui.guide. Those classes have moved into the com.lorvonix.biz.cargomatch tree, so the old imports no longer resolve. Sibling files across the module are being repointed the same way: CMUtil goes to util.modulehelper, CMModuleHelper to the package root, and CommonGuideComponent to ui.guide. I'm keeping it to an import-only change here and not adding typealiases or re-export shims in the old packages, because the other files already reference the new paths directly.

Some imports stay as they are because nothing says they moved: GuideBuilder, GuideHelper, IGuideComponent, CMStorageUtil, CMStackHelper, SwitchHelper and the others. It's a little odd that CommonGuideComponent moves while its base package stays, so I still need to check that those classes resolve and that CommonGuideComponent's signatures haven't changed. The main check is that the module compiles.